The course-video data accessor is one of the data accessors still written against the old YF-prefixed API client and HTTP callback. Some accessors already call the unprefixed API client, so the data layer is split across two sets of names, and that makes the code hard to follow and hard to clean up. Bring the course-video loading paths in line with the rest: senior, junior, topic, collected and latest uploads. Do the other accessors as part of the same migration. The requests each path makes and the results it returns must not change.

Right now the course-video accessor has five private loaders: senior, junior, topic, collected and latest online courses. Each one calls a method on YFApiClient.getInstance() and passes an anonymous YFHttpCallBack. Each callback overrides handleAPISuccessMessage(JSONObject) and parses a CourseVideo list from the response. Some accessors, such as the paper-document, wrong-set and workbook ones, already call ApiClient.getInstance(), but they still pair it with YFHttpCallBack. So the data layer is half-migrated, and this file is at the old end of it.

The problem is naming inconsistency, not behaviour. I want every accessor to use ApiClient and the new JSON callback type, so the YF-prefixed client and callback can eventually go away. The cleanest route is a mechanical swap in each loader: the receiver changes from YFApiClient to ApiClient, the anonymous class changes from YFHttpCallBack to JsonCallback, and the imports change to match. I'm choosing this over wrapping or aliasing the old names. An alias would keep both vocabularies alive, and that is exactly what I'm trying to end. The swap only works if ApiClient exposes the same methods with the same parameter lists that this file calls: getSeniorCourseVideos, getJuniorCourseVideos, getTopicVideos, getCollectedVideos and getLatestOnlineCourses. It also needs JsonCallback to keep handleAPISuccessMessage(JSONObject) and handleAPIFailureMessage(Throwable, String) as overridable methods. Both points still need a look in the controller package before I commit to this.

Nothing else in the loaders should move. The page size stays 15 on every call, and getPage(refresh) still drives paging. In the junior and topic paths, a non-null grade below 7 is still raised to 7 before the request. The JSON keys also stay exactly as they are: senior reads "videoList", junior, topic and latest read "videos", and collected reads "list". These differences look accidental, but they reflect what the server returns, so I leave them alone.

I'm also adding an import of app.loader.DataMessage, to match the other accessors in this migration. Nothing in the loaders I'm editing uses it yet, so I need to check whether the rest of the file, or a follow-up, refers to it. If it stays unused, it's only a warning, but I'd rather not leave it dangling without a reason.

The same edit has to be made in the other accessors: buy records, info streams, papers, U-value records, subject collections, paper documents, the wrong set and workbooks. Some of those only need the callback changed, because their client is already ApiClient. Their overrides, including failure handling that deliberately ignores errors or calls the listener directly, must carry over unchanged. Any other callers of YFApiClient or YFHttpCallBack outside the data package probably exist too, and I should search for them before removing the old types.

For tests, the main check is that the project compiles with no remaining references to the old names in the data accessors. Beyond that, a test for each course-video loader should pin down three things. First, it hits the expected ApiClient method with page size 15. Second, grade values 6 and below become 7 while null passes through. Third, it parses the list from the right key for that path, so a successful response with that key yields the same CourseVideo list as before.